Loading configuration items from a simple flat file does not work end to end today. The file gives a name line, a line naming the CI class, the usual external system/interface header, a column header (CI number, CI name, then one column per class attribute) and the data rows. Each CI should be created with that class and with its specification values filled in: numeric attributes as numbers, alphanumeric ones as text. If the file names a class that does not exist, the load should be refused with the existing "incorrectciclass" error, not create unclassified CIs. Without this, users have to load CI specifications by hand.

The existing load handling, with tests like the shared-class one that follows, probably leans on a hierarchy path to find a class and derive its specification columns. A flat file that gives only a class id on its second line, with attribute columns beside the CI columns, probably goes through the generic flat import. That import likely knows nothing about CISPEC, so it either drops the attribute columns or fails on them. It also needs to know that the interface targets the CI object, and in the test I set that through the IFACE.SIMPLECIS.MOS system property. Whether that property is already honoured or needs wiring still needs a look in the import code.

I want the simple format to reuse the class lookup the hierarchy-path case already has, not a second parser. The class line should resolve to a CLASSSTRUCTURE record. Then every column after CI_CINUM and CINAME that matches an ASSETATTRID in that class's CLASSSPEC becomes a CISPEC row. Where the value goes depends on the attribute's DATATYPE: NUMERIC into NUMVALUE, ALN into ALNVALUE. Mapping columns straight onto CI fields would be simpler, but specification values live on a child set, so that cannot work. When the class line matches no class structure, the import must throw an MXException with key "incorrectciclass" before any CI is written.

Some edge cases matter. Sorting by assetattrid puts CILSOS ahead of CILSRAM, so the text value comes first and the numeric one second. A value like "32" must read back from getDouble as 32.0. The CI must get exactly two spec rows, one per attribute, with no extra rows for CINAME or CI_CINUM. The second import reuses the same MAXEXTIFACEIN record under a different file name. So the refusal has to come from the class check and not from some leftover state of the first run. The test should also clear the system property in a finally block, so other tests do not pick it up.

The new test pins all of this down. It creates the class, a numeric and an ALN attribute, and their class specs, then imports two CIs. It checks the class on the first CI and the name on the second. It checks that the second CI has the ALN value "aix", the numeric value 32.0, and a spec count of exactly two. It then swaps the class line for an unknown one and expects the "incorrectciclass" error key, failing if the import goes through.